In the form answer screen, once a type 15 question hides the question image, every later question also shows no image. Separately, the start/end time check crashes when either time has not been chosen yet. Both break filling in forms.

In the method that binds a question, `rivQuestion` is hidden when `QUESTION_TYPE` is 15, but nothing ever makes it visible again. The fragment reuses the same binding from question to question, so after one type 15 question the image stays gone for the rest of the form. The simplest fix is the matching else branch that calls `visible()`. That keeps the decision in the one place where the type is checked, instead of resetting visibility somewhere else. I should check that nothing later in the method hides the image for other reasons, because this branch would now override such a decision.

In the time comparison, `mSelectedStartTime` and `mSelectedEndTime` are split on ":" and index [1] is read. A blank value has no ':', so that index throws. I return true early when either value is null or blank, which treats a missing time as passing this check. The required-answer check, wherever that lives, should still catch an empty time. Tests should cover three things: a type 15 question followed by another type, which should show the image again; blank start or end times, which should not crash; and the normal hour/minute ordering, which should behave as before.